The JSON request bodies built for CMS calls, such as the version-update check in the login model, live in local variables called `_obj0`. The name says nothing about what the object is, so the code is hard to read. These variables should have a plain, descriptive name, with no change to what gets sent.

In the version-update request inside `Login_Model`, `onParse` builds a `JSONObject` called `_obj0`. It fills in the keys Package, Version, locale and qyid. It then posts `_obj0.toString()` to `IptvApplication.CMS_Server + Const.VersionUpdaterQYLive` through `NetHelper.HttpPost_Json`. It is unclear why the name `_obj0` was chosen, and it reads badly. I am renaming it to `json`. The gift-card and credit dialogs use the same pattern, so they get the same rename, and I still need to check other request builders for it.

This is purely a local rename. The keys, the values, the endpoint and the JSONException handling stay exactly as they are. The name `json` does not clash with any other identifier in that anonymous class's scope. The only risk is a missed reference, and the compiler would catch one. No new test is needed. Existing request tests, or a manual version check, should confirm the posted body is unchanged.